The QR scan screen no longer compiles against the shared Orb verification view model and screen-event API, which the other verification screens already use. Its button callbacks and session ID should go through the current event API, so the whole flow builds and behaves consistently again.

ScanQrScreen gets a LocalStateViewModel and passes its state fields into the content composable. Its callbacks still call viewModel.onEvent with ScreenEvent.Confirm, Back, Help, Retry and Details. The other Orb verification screens send their actions through dispatch, with event names such as ScreenEvent.ScreenNext, ScreenClose and ReturnFromFlow. So this screen is probably the one left on the older API. I will switch each callback to dispatch with the matching event: ScreenConfirm, ScreenBack for both back-style handlers, ScreenHelp and ScreenRetry. Details has no direct counterpart, and ScreenLearnMore seems the closest fit, but that mapping still needs a look.

sessionId also seems to be a wrapper now, not a raw value. It is nullable, so I will pass sessionId?.value, and the content keeps getting null when there is no session. A test should check that each button dispatches its expected event, and that a missing session ID still produces null.